The app-start walkthrough prints the login screen by walking its view tree. That mixes the sign-in page's URL in with the native widgets, as if the page were already on screen. Under Robolectric the WebView never actually loads it. The printout should keep the native widgets apart from the sign-in page's URL and say why.

Right now `print` walks the view hierarchy recursively. It prints every TextView that has text, and for any WebView it prints the shadow's last loaded URL inline. On the login screen that puts a "WebView:" line among the native labels, which suggests the page content is shown. In reality Robolectric never renders or loads the page, so the URL is only what was requested. The generic tree dump shouldn't special-case WebView at all.

I'll remove the WebView branch from `print`. After the tree dump, I'll add one separate line. It looks up the login WebView by `R.id.loginWebview` and prints its last loaded URL, labelled as the sign-in page. A comment will explain that the page shows only once the WebView has loaded it, which Robolectric does not do. This keeps `print` reusable for other screens. The edge case is the lookup: if that id is missing from the login layout, or isn't a WebView, the cast or shadow call will fail, so the layout needs checking. The output should still show the login screen name, its native text, and then the sign-in URL.